The hot-fix entry class is very hard to read and maintain. Almost every field, method and type it touches has an opaque name like SUnionSdkQQ_4, SUnionSdkRR or SUnionSdkYY. The same name often means unrelated things, so nobody can tell at a glance whether a line stores the Application, reports a result or loads a skin. I want these collaborators to have descriptive names across the library, with runtime behaviour left exactly as it is.

Integrators will see the public listener types in the startUpdate and addCrashHandlerListener signatures under their new names: HotFixManager.TaskListener and CrashHandler.CrashListener.

Right now onCreate fetches the hot-fix singleton through SUnionSdkEE.SUnionSdkYY() and then writes to fields called SUnionSdkQQ_4, SUnionSdkRR, SUnionSdkEE_2 and SUnionSdkWW_3. Those fields hold the Application, the listener, the files-dir path and the CPU type. Nothing in the names says which is which.

Method names are worse because they are overloaded. On the hot-fix object, SUnionSdkQQ with a listener loads the skin, and SUnionSdkQQ with an event code and a message reports a result. SUnionSdkRR() is a field on one class and the clear-patch call on another. The crash handler, the constants holder and the skin manager have the same problem: its SUnionSdkQQ(int), SUnionSdkWW(int) and SUnionSdkEE(int) are the ColorStateList, colour and string getters. Reading any public method here means tracing each call into another file first.

The need is purely about comprehension. I plan to rename in place to names that describe each role. The types become CrashHandler, HotFixManager, HotfixConsts, SkinManager, SkinLifecycleHandler and HotFixSkinListener. The members become application, listener, baseDir, cpuType, loadSkin, notifyResult, clearPatchFiles, loadLibs, getCrashDir, preferences, lifecycleHandler, skinResources, skinPackageName and isSkinApplied. Thin wrappers with readable names over the old members, or more comments, would leave two vocabularies in the code and double the surface to keep in sync. The existing comments already explain behaviour, so I only update the ones that quote old names, such as the notes about SUnionSdkTT() and SUnionSdkYY. I am deliberately leaving some names alone in this pass: the hot-fix class SUnionSdkEE itself, the logging helper chain SUnionSdkQQ.SUnionSdkQQ.SUnionSdkAA.SUnionSdkWW, and the skin attribute entity SUnionSdkRR. That keeps the change bounded.

The behaviour must not move, so I have to carry over every quirk as it is. The success branch of the hidden-API check still returns right after loadSkin. The failure path still clears patch files before loadLibs and still reports HOT_FIX_FAIL even when loadLibs completes. A null GetPatchParam still returns silently. startUpdate still passes whatever Application onCreate stored, which may be null. setSdkPackageList and setHotFixErrorClean still assign the in-memory field before checking preferences. setHotFixError still uses commit() and returns its result. getLayoutView still returns null when the skin context is missing and still falls back to inflating resId when no skin is applied.

The public signatures of startUpdate and addCrashHandlerListener change their parameter types. Any caller therefore has to update its imports, for example the wrapper that forwards to HotFixApi and imports these listener types. Every other file that reads these fields has to change in the same step or the build breaks. That includes the skin-listener implementation, the hot-fix class's file checks, and the skin-unregister path that reads the lifecycle callbacks. Anything that looks these members up reflectively or by string, or any keep rules that name them, still needs a look, because a rename would silently break those.

Because this is a rename, the tests should pin down unchanged behaviour rather than new features. A failed hidden-API exemption must still report HOT_FIX_FAIL with the exact message "fail：Apply for hidden api fail". A thrown Throwable with no message must still produce "fail：null". startUpdate with a null param must never invoke the listener. Adding an equal crash listener twice must still leave one entry. setSdkPackageList with null preferences must still update the field without persisting. getLayoutView without an initialised skin context must still return null. A compile check of the dependent wrapper also confirms the renamed listener types line up.